Three things go wrong in the app's ad and exit handling. When the game script asks to quit from the game thread, no exit confirmation dialog appears and the call fails. Calling for the banner twice in quick succession can put two banners on screen. After a player watches a rewarded video to the end, closing the ad can still show the "video not completed" failure dialog. Each call should behave the same whatever thread it comes from and however the callbacks are timed: one banner, a working exit dialog, and no false failure after a reward.

The exit dialog fails first. `showDialog` builds an `AlertDialog`, inflates the dialog layout, wires the two buttons and calls `show`, all on whatever thread calls it. The scripts reach it from the game thread, which has no looper. Building a dialog there fails, so the player never gets asked to confirm. I'll put the whole body inside `ac.runOnUiThread`. The other fix the code invites is preparing a looper on the game thread, but that attaches the dialog to the wrong thread and would still be wrong. The button wiring and the `final` `dlg` used by the cancel listener stay as they are, just inside the runnable. One thing changes for callers off the UI thread: `showDialog` now returns before the dialog exists. A caller already on the UI thread still gets the dialog before `showDialog` returns, because `runOnUiThread` runs the action at once on that thread, which I think is fine. The code calls both `ac` and `thisActivity` here; how they differ is unclear, and I'll leave that as it is.

The banner has the same shape of problem. `AddBannerAds` returns early if `bannerAdded` is set, but the flag is only set at the end of the UI runnable, after `addView` and `loadAd`. A second call made before that runnable runs passes the check and queues a second runnable, which adds a second banner. Setting `bannerAdded = true` right after the check, before queueing the runnable, closes that gap. A pending flag alongside `bannerAdded` would also work, but it adds state for no benefit.

The reward has a similar race. In `onRewarded`, `videoDone = true` sits inside the `cocos.runOnGLThread` task. The ad SDK can deliver `onAdClosed` before that task runs. According to the comment I'm adding, `onAdClosed` shows the failure dialog while `videoDone` is still false, so the player gets a failure message after earning the reward. I'll set `videoDone` in the callback itself, before posting to the GL thread. Clearing `videoReady`, evaluating the script for `watchType` and reloading still need the engine, so they stay in the GL task. I could instead move the close handling onto the GL thread too, but that only reorders the race.

These flags are now written on one thread and read on another. I'd like to check how `bannerAdded` and `videoDone` are declared and whether they need `volatile`. Moving the flags gives the right order as long as each write is visible to the other thread. The stale comment saying `bannerAdded` only becomes true inside the runnable has to go, because it would no longer be true.

For tests, the main one should call `AppActivity.DoExit()` from a plain new thread, standing in for the game thread, and catch any throwable there. DoExit probably ends in `showDialog`. Then it joins the thread, idles the main looper, and asserts that nothing was thrown and that the latest dialog is showing. That covers the crash and the deferred display together. For the banner, two calls in a row before idling should leave a single banner view. For the reward, an `onRewarded` followed by `onAdClosed` with no GL run in between should show no failure dialog, if the harness can drive those callbacks.